Paging in the company query list misbehaves. Once 20 or more rows are loaded, every scroll to the bottom asks for another page, even after the last page came back short, and a new request can start while one is still loading. When a query fails, the loading footer and the pull-to-refresh header stay visible, and the failed page is not asked for again. A "no records" reply also leaves the refresh header spinning. Paging should stop at the real end of the data, never overlap requests, and recover cleanly after errors.

Right now onLastItemVisible gates loading on mPerList being non-null with at least 20 rows, and on no pull-refresh running. That tracks the size of the whole list, not the last page. So once one full page is held, every later bottom-scroll fires a request, even after the server has returned a short page. Nothing marks a request as in flight either, so fast repeated scrolls can stack page requests. I want one boolean, canGetMore. It is cleared when a page request starts, and on success it is set from whether that page returned at least 20 items. This covers both "end of data" and "request running" with a single flag. Tweaking the size check could not tell which page was short.

doProcessError only hides mProgressBar today, so the footer and refresh header stay up. I'll call dismissPullRefresh, hide mFooterView, and when currentPage > 1 step currentPage back and set canGetMore to true. The page number is probably bumped before the request is sent, so this lets the next scroll retry the same page instead of skipping it. A first-page failure leaves currentPage alone. The branch that toasts "没查询到记录！" also needs dismissPullRefresh, since it currently skips it.

The flag needs a field declaration. Its starting value and its reset on pull-refresh still need a look. Tests should cover these cases: a full page allows exactly one next request; a page of fewer than 20 stops further requests; a second bottom-scroll during loading does nothing; a page-2 error restores the page number and allows a retry; error and no-record replies clear the refresh header.